When the server does not answer, or the app has never stored a country, several screens get stuck or crash. On a first launch without network, tapping the sample catalogue or the ambiences button crashes because no country is stored. Changing country while the server is unreachable leaves a spinner that never closes. Project upload and update chains can stay marked as "updating" for good, so later syncs never run. Catalogue download stops midway instead of going on with what it has. Every server request should end cleanly, and with no country the user should be asked to pick one.

Today the request handlers in BaseActivity only handle the success path. When a call to the server fails outright, nothing closes the progress dialog opened for a country change. Nothing clears updateState's updating flag in encadenarSubida, in encadenarUpdate, or in the sync-deletion step. Nothing moves the download sequence on to getMateriales, getSecciones or descargarMateriales. Each of those steps only advances or cleans up when a response arrives, so one dropped request leaves the app in a state it cannot leave. In encadenarSubida a JSONException also only prints the stack trace and leaves the flag set.

The menu buttons have a separate problem. The muestrario and ambientes handlers build their popups on the assumption that the "pais" config exists, and the muestrario one calls Integer.parseInt on ca.getConfig("pais").getValue(). A first launch with no network never stores a country, so getConfig returns null and the tap throws. I could fall back to a default country id, but no country means there is no catalogue to show. The honest response is to open the country picker through mostrarPaises and return before building anything. The popup field stays null, so the next tap checks again once a country exists. The comment that claims "pais" must already be set needs rewording, because that is no longer assumed.

For the network failures I add an onFailure override to each handler that mirrors what the success path does at its end. The upload, update and delete chains reset setActualizando(false), since the next screen opened online restarts the chain. The country-change handler dismisses progressDialog and calls mostrarDialogPaises, the same as its own fallback branch. The steps in the catalogue download call the next step, so a failed fetch still lets later stages use local data. The fetch that fills the country list shows a non-cancelable PaisesDialog with the usual "NoticeDialogFragment" tag, so the user is never left with nothing on screen. What the false argument to PaisesDialog controls still needs a check against that class.

The same pattern is needed elsewhere. In SyncActivity, the ambiences and samples fetches need failure and JSON-error paths that go on to getDataMuestras and sincronizacionLista. Their "empty" branch also needs a return, because it currently falls through into the loop and the image step. ProyectosActivity's project fetch must reach todoListo on parse errors and on failure. On failure it should call todoListo only if the progress dialog is still showing, because offline it has already run.

Edge cases: a failure during the upload chain stops at the current project and leaves the rest for later, which is acceptable because the flag is now cleared. I will not add retries here. A "pais" value that exists but does not parse is left as it is. That is a different problem, since onPaisChange writes decimal text.

Tests should make the server drop every request. On a fresh MainActivity the picker dialog should appear. Then, offline with the dialog removed, tapping muestrario and ambientes should bring the dialog back instead of crashing. A second test installs with one country, breaks the server, and picks "Cambiar país" from the options popup. Choosing another country and syncing must then finish rather than hang on the spinner.